The push receiver's two click callbacks, onNotificationClickedWithNoAction and onNotificationOpened, take their parameters as s, s1 and s2. Anyone reading or debugging the extras parsing has to work out from the log strings that these are the title, summary and extra-map JSON. The parameters should carry meaningful names so the code reads on its own. Nothing about behaviour should change: logging, the null/empty/invalid-JSON fallback to openMessage, and routing must work exactly as they do now.

Both overridden callbacks in MyMessageReceiver log the three strings under the labels "title", "summary" and "extraMap". If the third string is non-null and non-empty, they parse it into a JSONObject. On a JSONException they fall back to openMessage(context, null, null). The comments already describe these roles and ask that the "typeId" and "msgId" keys stay in sync between the two methods. The parameter names s, s1 and s2 don't match that vocabulary, so every read means mapping the positions back to meanings.

I'll rename the parameters to title, summary and extraMap in both methods and update every reference in the log calls, the null/empty guard and the JSONObject constructor. I'll take the names straight from the existing log labels so the code and its output agree. Since these are overrides, only the parameter names change. The signatures and the @Override annotations stay as they are, so nothing that calls these methods is affected. The same cleanup is being done for opaque parameter names in a few activities, such as the boolean flags in setSuspended and applyMacSelection.

The one real risk is a missed reference: a leftover s2 would fail to compile. A missed use of s or s1 inside the remaining bodies, past the parse, probably would too, so I still need to check those parts of both methods. A test should pin down the unchanged behaviour. A null extra, an empty extra and malformed JSON should each still reach openMessage with null type and id, and valid JSON should still route on typeId and msgId the same way in both callbacks.